The service interface has two badly named methods. `reqeustHotNewsList` is misspelled, and `requestWholesaleWaresCategory2` gives no hint of what the "2" means. Callers have to copy the typo and guess at the suffix. Both names should read correctly and say what the method does, so the API is easier to find and use.

The hot-news method on AppService posts to /news/get_hot_news but is spelled `reqeustHotNewsList`. The other methods in the interface start with "request", so anyone typing the correct prefix won't find this one. The wholesale category method posts to /bigstorage/get_id_category with an `id` field, which fetches the subcategories of a given category. Its name ends in a bare "2". I'll rename them `requestHotNewsList` and `requestWholesaleWaresCategoryLevel2`. Retrofit maps calls by the @POST path and @Field annotations, not by method name, so requests on the wire stay the same.

Renaming an interface method breaks every caller at compile time. I'll update HomeNewsViewModle and WaresCategoryViewModel, then search the project for any other uses of the old names. Because the requests themselves don't change, there's little to test. A compile check, plus one test confirming each method still targets its path with the same field, covers it.